The schedule repository still imports the GraphQL client as `v3.ApolloClient`. Other data repositories are moving to the real Apollo Kotlin type, and this file should do the same so every repository shares one client type. Its import block should also be tidied into sorted order.

This schedule repository serves pages from one of three GraphQL query shapes: `EventScheduleQuery`, `EventScheduleWithPresaleQuery` and `EventScheduleWithPromotionQuery`. It gets its client through `v3.ApolloClient`, which is an unclear alias, while the other repositories are being switched to `com.apollographql.apollo3.ApolloClient`. I'll point the import at the Apollo package. The class body can keep its references to `ApolloClient` unchanged, because the simple name stays the same.

While I'm in the imports, I'll move `Tf.ApiErrorException` and `java.time.ZonedDateTime` into their sorted positions. That is order only, so behaviour doesn't change. The alternative is to keep `v3` and alias it, but that would leave this file out of step with the holder and the other repositories, which now expect the Apollo type. Whatever constructs or injects this repository probably also needs to provide the Apollo type, and that should get a look. No behaviour changes here, so a compile check plus the existing schedule tests are enough.